The "more games" dialog's openUrl ignores the link the page passes and always opens a fixed game index address carrying the login token. It should open the link the page names, respond only to pages from the more-games site, and release its web view when the dialog closes.

Right now openUrl builds its intent from Constant.GAME_URL plus a hard-coded ad_id, the login token from DouYou.getInstance().loginSuccessBean, and Constant.OS. It then hands that to a browser chooser, so whatever link the page script asks for is dropped. The dialog already has a page check that compares a page Uri against the base, including the scheme and probably the host. I'll gate openUrl on whether the current page is a more-games page and return quietly otherwise. Then I'll parse the given url as the intent data. The resolveActivity check and the "请选择浏览器" chooser stay as they are. The ball-menu activity gets the same gate on openUrl and downApp, tracking the current page in onPageStarted.

I also want onDestroyView to destroy douyou_activity_more_games_web before calling super, so the web view doesn't outlive the dialog. The test needs a browser registered for http and https, or resolveActivity finds nothing. It should fire onPageStarted with a foreign address and expect no started activity. Then it should fire onPageStarted with the loaded page and expect a chooser whose EXTRA_INTENT data equals the exact link passed in.